The ad rendering classes in app.ads lean on a set of local look-alike types (Action, ComposableContent, a compose.Composer, ui.Modifier, core.Unit) in place of the real Kotlin function interfaces and Jetpack Compose types. NativeAdLoadAction should take and expose the standard Kotlin function types and Compose's Composer and Modifier. That way it fits together with NativeAdRenderer and the other ad classes that now use those same types.

Today NativeAdLoadAction implements a local ComposableContent interface. It holds its context and native-ad suppliers as local Action values and takes a ui.Modifier. It captures these arguments and later forwards them to NativeAdRenderer.renderNativeAd. The renderer's signature now asks for Function0 suppliers, an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer, so the look-alike types no longer line up with what it expects. The sibling classes NativeAdLoadCallback and NativeTypeUpdater are moving to Function0, Function1 and Function2 as well. I want this class on the same footing, so the whole group agrees on one set of types and no adapter layer sits in between.

The class is a two-argument composable lambda that takes a composer and a changed int, so Function2 is the natural interface. Its two suppliers become Function0. The Composer, Modifier and Unit imports move to the androidx.compose and kotlin packages, and FlowBuilder moves to runtime.FlowBuilder. The constructor keeps its shape apart from the supplier parameter types. The trailing int is still accepted and not stored. The invoke body probably needs a look too: it should call the renderer through Function2's invoke and cast its arguments to the new Composer. The call sites that build this action also need to pass Function0 values. A test should check that invoking the action calls renderNativeAd with the captured suppliers, modifier, view model, configs and enabled flag unchanged.